When binding a watch with imperial units selected, the user's height and weight are sent during the user-info step exactly as stored, in inches and pounds. The watch expects centimetres and kilograms, so its profile is wrong. Binding should send metric values, as the normal user-info sync already does.

Right now the BIND_TYPE_SET_USER_INFO step in BindDevice passes PSP.getHeight() and PSP.getWeight() straight to PBluetooth.setUserInfo. When PSP.getUnit() reports imperial (value 1), those numbers are in inches and pounds. The watch reads them as cm and kg, so a freshly bound device gets a much too small height and a much too large weight until some later sync corrects it. I understand SyncUserInfoToDevice already converts these values, so binding should match it.

I'll read the unit once, outside the step lambda, and convert only in the imperial case: height divided by 0.3937, weight truncated to an int and then divided by 2.2065. Both results are truncated to ints and sent as floats. Metric values go through unchanged. These factors are meant to mirror the sync path, so I should confirm they match SyncUserInfoToDevice and don't drift. Pulling that into a shared helper would be neater, but I'm keeping this change local. A test should check that imperial 70 in and 154 lb reach setUserInfo as 177 and 69, and that metric values pass through as stored.